When a librarian catalogues a book, it is added to the activity's pending list on every press of the subscribe button. A repeated press, for example a retry, sends the same book again. Each book should appear in the upload once, however often the button is pressed.

Today the subscribe handler in InputBooksActivity fills in the book's publisher, count and time, appends it to bookList unconditionally, and passes the whole bookList to BorrowApi's inputBooks. A second press therefore leaves the same book in the list twice and uploads it twice. I will add it only when bookList does not already contain it. Clearing the list before each add would also stop the duplicates, but it would drop any other books meant to go in the same batch. One thing still needs a look: contains depends on how BookClass defines equality. If the handler reuses the same book object, plain identity is enough. Whether it does, I still have to confirm.

In BooksTest, catalogueAndLendABookOnce should keep the InputBooksActivity it opens. After the click, it reads bookList through the field reflection helper and asserts the list holds exactly one entry. The method now declares throws Exception because of the reflective access.